The adapter's two click helpers, one for opening the image preview and one for opening the poster's profile, have awkward names with a `convert$` prefix. The dollar sign makes them hard to read, search for and call, and they look like internal artifacts. I want them to have plain, descriptive names. Click behaviour in the list must not change.

Two public static helpers do the click work. `convert$openImagePreview` copies the item's images into a new list and starts `ImagePreviewActivity` at index `size() - 1`. `convert$openUserInfo` starts `UserInfoActivity` with 0 and the poster's uid. At the end of `convert`, they are bound as click listeners on `imageCard` and `holder.itemView`. The helpers are fine. The problem is the names. The `convert$` prefix and the dollar sign make the purpose unclear, and they make the methods awkward to reference. A plain `openImagePreview` and `openUserInfo` say what each one does.

I'm keeping them as named static methods rather than folding their bodies into the lambdas. That keeps `convert` short, and each action stays easy to find by name. Their signatures, parameter order and bodies stay exactly as they are, so behaviour doesn't move. This is purely a rename. Inside this file, the only thing that has to change with it is the two lambdas in `convert`. Because the methods are public, I still need to search the project for any other reference to the old names. A test should check two things: clicking the image card launches the preview with the item's images, and clicking the row opens the user info screen for the item's uid. Both should work the same as before the rename.